When the say-hi screen is closed within about 300 ms of opening, the delayed keyboard request still fires afterward against a screen that is gone. Reopening the screen repeatedly also leaves older pending requests alive. Leaving the screen should stop any pending keyboard request, and each opening should leave at most one request pending.

Right now the setup method in SayHiFragment creates a local Timer and schedules ShowKeyboardTask2 to run after 300 ms on the timer thread. Nothing keeps a handle to that Timer, so the teardown method, which nulls progressDialog and handler, has no way to cancel it. If the user leaves quickly, the task still runs against messageInput and an activity that has already been torn down. If setup runs again before the earlier task fires, both are pending.

I'll keep the Timer in a field. Setup cancels any existing one before creating the new one, and teardown cancels it and sets the field to null. I considered adding a null check inside ShowKeyboardTask2, the way the send thread relies on handler being null, but that still leaves the timer thread running and only hides the stale call. Cancelling at the source is simpler. Cancel won't stop a task that is already executing, so a close landing exactly at the 300 ms mark can still race; whether ShowKeyboardTask2 handles a torn-down view probably needs a look. A test should close the screen before 300 ms and check that no keyboard request fires, and should set up twice and check that only one request fires.